The view binding for the active_packages layout looks up its child views through an unclearly named helper, j45.a. Sibling binding classes use other, equally ad hoc helpers for the same job. Nobody reading the binding can tell what the lookup does, and each binding uses a different one. I want this binding, like the others, to find its views through the standard AndroidX view-binding child lookup. Bind behaviour should not change: the same ids, checked in the same order, with the first missing id still stopping the lookup and being logged.

Right now the bind path in ActivePackagesBinding runs a labelled missingId block. It sets id to each resource in turn (btn_close_dialog, btn_package_buy, divider, holder_constraint, packages_details_recycler_view, tv_no_package, tv_package_name). It fetches the view through j45.a(rootView, id) and breaks out at the first null. The helper's name says nothing, and from the call sites it returns a value assignable to each declared type with no cast. That means it is probably a generic lookup. The other bindings I'm touching call ViewFinder.findChildViewById, ViewFinder.findChildView or ViewFinder.find for the same purpose, so the codebase has several private lookups.

I'm switching every call here to ViewBindings.findChildViewById from androidx.viewbinding. I'm importing it and dropping the unnamed.j45 import. I'm not renaming or cleaning up j45 itself. Replacing it with the library method gives all the bindings one well-known lookup. In this file I can keep the calls uncast, because the AndroidX method is generic in the returned view type. The sibling files keep their explicit casts, so a view of the wrong class under an id still shows up as a ClassCastException there. Here the generic return gives the same effect through the compiler-inserted cast.

Edge cases are the ones already covered by the labelled block. The order of lookups stays the same, and a null at any step still skips the rest and reaches the error path with that id. After this, I still need to check whether j45 and ViewFinder have any callers left, and remove them if not. A test should inflate active_packages and confirm bind fills all seven fields. It should also drop one id, say holder_constraint, and confirm the failure reports exactly that id.